Screens that need inset handling other than plain padding have no shared helper and end up writing their own window-insets listeners. Missing cases include padding that also clears the on-screen keyboard at the bottom, insets applied as margins instead of padding, insets on the left and right margins only, and padding that drops the side insets in landscape. A general hook that hands over the view's insets and its starting padding and margins is also wanted. These should sit beside the existing one-line View helpers so every screen handles insets the same way and repeated inset passes do not keep growing the spacing.

Right now `ViewUtils` gives `applyInsets` and `applyLegacyInsets`, and the file wraps them as the View extensions `applyInsetIfNeed`, `applyWindowInsets` and `applyInsetsLegacy`. Underneath is `ViewUtils.doOnApplyWindowInsets`, which calls a block with the view, the `WindowInsetsCompat`, and the view's first padding and margins as `Rect`s. Listener classes elsewhere, such as the photo-list padding listener and the map padding handler, already match that four-argument shape. Every other variant has to be written by hand at each call site.

My plan is to add thin extensions over `doOnApplyWindowInsets` in this file, not new methods inside `ViewUtils`. The existing wrappers are built the same way, and it keeps the behaviour in one place. I'll also add a plain `applyInsets()` extension for all four sides, and a `doOnApplyInsets` that passes a caller's block through, so listener classes can be attached without touching `ViewUtils`. For the keyboard case I'll ask for the union of `systemBars()` and `ime()`. The union's bottom is the larger of the nav bar and the keyboard, so the two are never added together. Whether this behaves the same below API 30 depends on the compat library and still needs a look.

Each variant must build on the first padding or margin it is given, not on the view's current values. Otherwise a second inset pass would add the bars again. The horizontal-margin variant keeps the current top and bottom margins, since it never changes them. The margin variants only act when `layoutParams` is a `MarginLayoutParams`, and they do nothing otherwise. They reassign `layoutParams` so a layout pass is requested. The landscape variant reads `resources.configuration.orientation` on every inset pass, so rotating picks up the new orientation. Every block returns the insets unchanged, as the existing listeners do, so child views still receive them.

Call sites that now use their own listeners should probably move to these helpers, but each one needs checking before it is switched. Tests should dispatch the same insets twice and confirm the padding and margins do not grow. They should check that a keyboard taller than the nav bar sets the bottom padding, and that a shorter one leaves it at the bar inset. They should also cover landscape against portrait for side padding, and a view whose layout params have no margins.